On the partner detail screen, admins cannot properly type into the name and display name fields. They should get a normal text keyboard with suggestions turned off, so admins can edit these fields. Non-admins should keep read-only fields.

Right now, for an admin, etName and etDisplayName are enabled, focusable and clickable. But their input type is only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a modifier flag with no class bits set. Android reads a missing class as no class, the same as TYPE_NULL. So the keyboard may not show as a text keyboard, or may not appear at all, and the no-suggestions flag does nothing without a class to modify. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the fields become real text inputs that still hide suggestions.

The non-admin branch stays TYPE_NULL, together with the disabled, non-focusable, non-clickable settings, so read-only behaviour does not change. I should probably scan the rest of the fragment for other fields that set a variation flag without a class. A test should check that, for an admin, both fields report TYPE_CLASS_TEXT with the no-suggestions flag set. For a non-admin, both should report TYPE_NULL.